The level-tracking fields in LevelManager are named secondCount and frameInSecond, and its step method is advanceFrame. These names sound like timing counters, but they actually hold the current galaxy (1–3) and the level within it (1–15). Rename them to say what they mean, so that music, background, level-file and unlock code reads correctly.

LevelManager keeps two static ints that select the content being played. One picks the galaxy music and background in GameEngine and the map file in CosmoInfoScreen. The other picks the level inside that galaxy, and LevelResultScreen combines the two into a 0–44 level index. advanceFrame raises the level up to 15, then moves to the next galaxy and resets the level to 1. The names have nothing to do with time, which invites misuse. I'm renaming the fields to galaxy and levelInGalaxy and the method to nextLevel. The fields are public and used directly, so a rename is cleaner than adding accessors.

Every reference has to move together. That covers GameEngine's two switches, GalaxySelectScreen, PlanetLevelScreen, GameOverScreen, GameMenuScreen, SplashScreen2, CosmoInfoScreen, LevelResultScreen, the static initializer, the Emu helper and the tests. This is a pure rename, so behaviour is unchanged. The existing LevelsTest and ProgressTest assertions, including the 45-level credits loop, should still pass once they use the new names.